The bundle-argument delegate for the wave card model in AboutWaveFragment no longer fits the shared bundle-property delegate contract, whose accessors now take an untyped receiver. It must conform again so the wave card argument keeps reading and writing exactly as before.

Today the anonymous delegate behind the wave card argument declares getValue and setValue with a Bundle receiver. getValue reads the WaveCardUiModel under `name` through getParcelableCompat. setValue writes only non-null values, so any entry already under the key stays. The same receiver change is going into the other bundle delegates (VipShowcaseFragment, LivenessInfoBottomSheetFragment, OnboardingViewModel, SocialOauthWebFragment). So the shared BundleProperty contract has probably moved to an `Any?` receiver, and overrides typed on Bundle no longer match it.

I'll change the receiver to `Any?` and cast it to Bundle inside both accessors, keeping the bodies otherwise intact. I won't widen the interface back, because every other delegate is adopting the same shape. The cast throws if the property is ever used on something other than a Bundle. That is acceptable, since it is declared as a Bundle extension.

A test should check three things:
- a written model reads back;
- a missing key reads as null;
- setting null keeps the earlier value.